In the SanLiuLingLSHF playback activity, video stops whenever the screen goes into the background and does not come back. The user has to press the retry button after returning. Playback should resume automatically when the activity returns to the foreground. The same applies to the other SanLiuLing player activity.

Right now onPause calls mCameraPlayer.stopPlay() to keep the player tied to the activity lifecycle, and onResume only calls super. The comment says restarting is deliberately left to the retry button. That makes every trip to the background, even a brief one like a notification shade or an app switch, end with a stalled video. The fix is to remember that it was onPause that stopped playback. On resume, only in that case, I call mVideoView.onResume() and then mCameraPlayer.startPlay().

I use a dedicated flag instead of restarting unconditionally whenever mCameraPlayer is non-null. With the flag, the first onResume after creation won't double-start whatever onCreate already begins. I clear the flag before restarting so repeated resumes don't restart twice. I make the same edit in SanLiuLingActivity. A test should check that pause followed by resume calls startPlay once, and that a resume with no prior pause does not call it.